When the pie chart receives fewer values than names, or is missing the names or values entirely, it should not fail or draw a broken pie. It should keep whatever it last showed, the way the bar chart already does, and update once a value exists for every name.

Right now setPieChartData assumes nameArray is set and that dataList has at least as many items. It loops over nameArray.length and reads dataList at each index. If nameArray or dataList is null, or dataList is shorter, that loop probably throws a null pointer or index-out-of-bounds exception during render. That can happen on first render, for example with two names but one value. The doc comment only states the expectation and does not enforce it. The bars reportedly leave their old data alone in this situation, so the pie should behave the same way.

The smallest fix is an early return at the top of the method when nameArray is null, dataList is null, or dataList.length < nameArray.length. Extra values beyond the names stay allowed. I'm not padding missing values or trimming names, because that would invent or hide slices. The doc comment also needs updating to say the data is kept unchanged in this case. The test should render a pie with names 甲 and 乙 but only one value and check that chart.getData() is null. After reloadContent supplies both values, the entries should read 甲=30 and 乙=70.